The tile path lookups used for auto-play movement live in several places under different names, and callers reach them through separate entry points. ZoneSelector's moves to the nearest zone and to the auto-play target should use the same single shortest-path lookup that the rest of the auto-play code is moving to. That way every move is routed the same way.

ZoneSelector builds AutoPlayManager.pathPoints in two places. One is when the nearest zone is more than 50 away. The other is when heading to AutoPlayManager.targetX/targetY. Both call MapLocation.findShortestPath with the destination tile first, then the player tile, each made by dividing pixels by Config.tileSize, with a limit of 200. Other callers are being moved onto MapData2: AutoTravel, AutoMenu and AutoPlayManager now call MapData2.findShortestPath, and locations and locationById are read from MapData2. If ZoneSelector alone kept calling MapLocation, it would be tied to the old entry point and might route differently.

I am only switching the class these two calls go through. I keep the argument order and the 200 limit. The null check and the longer-than-200 drop that follow the second call stay as they are. I still need to check that MapData2.findShortestPath has a matching signature and returns the same array type. A test should check that a reachable target gives the same path as before. It should also check that an unreachable target, or a path over the limit, still leaves pathPoints null.